Several Robolectric test classes that drive MainActivity through its Compose UI each carry their own private copies of the same helpers. These helpers read the texts the composed nodes show, click the innermost clickable node with a given label, run the main looper until a condition holds, and start the activity and wait for the home route. The copies match line for line, so any fix or tweak to one has to be repeated in every test class. The wanted outcome is one shared set of these helpers for the route and screen tests in the navigation, sidebar and browse packages, with the tests behaving as before.

Right now RouteScreensTest declares private awaitMain, ownTexts, textsOf, texts and click. MainContentTest and DiscoverRouteTest declare the same five. awaitMain idles the main looper shadow 10 ms at a time, polls the condition, and fails after 10 seconds with "not reached: $what; shown: ${texts()}". The text helpers read InspectableModifier elements named "text" from UiNodes.allNodes(). click picks the clickable node that contains the label and shows the fewest texts. Most of these tests also open with the same two lines: build MainActivity with Robolectric.buildActivity(...).setup().get(), then wait for currentDestination?.route to equal "home".

The helpers ended up duplicated because each test class grew its own copy. There is nothing wrong with the helpers themselves. The cost is keeping them in step across classes.

I want to move them into one top-level Kotlin file in the app.navigation test package, as public functions. Other packages can then import them by name, for example app.navigation.awaitMain and app.navigation.click. I prefer this to an abstract base test class. A base class would force an inheritance chain onto classes that already differ in setup: some start a stub server in @Before and stop it in @After, and others seed datastores first. Plain functions also suit the fact that none of the helpers hold any state.

I'll keep the awaitMain behaviour identical by default, with the same 10-second deadline, 10 ms looper step, 10 ms sleep and failure message. I'll expose the timeout and step as defaulted parameters so a slower screen can ask for more time without another copy appearing. Since the condition is the last parameter, existing call sites keep their trailing-lambda form.

I'll also add two launch functions. The first starts MainActivity and waits for "home". The second starts it, waits only until the nav host has any destination, then navigates to a given route. DiscoverRouteTest waits on "start" rather than "home", which is why the two differ, and I'll keep that difference. In RouteScreensTest, startAtHome becomes a one-line wrapper over the home launcher, and the three tests that built the activity inline will call the launcher directly. MainContentTest and DiscoverRouteTest lose their private copies and import the shared ones. Some of their imports, such as Robolectric and MainActivity, may still be needed elsewhere in those files, so I need to check each one rather than strip them blindly. Other test classes in the project may carry the same copies, and they still need a look.

Name clashes are one edge case to watch. A test file that keeps a private helper with the same name would shadow the import silently, so every copy has to go. UiNodes lives in androidx.compose.ui.node, so I also need to confirm that the new file in a different package can still reach UiNodes.allNodes() and LayoutNode.walk() the way the old copies did.

No new tests are needed. The existing ones pin the behaviour down: search results opening a detail, the settings hub reaching the layout settings, every argument-free route opening a screen, the sidebar switching routes, and discover narrowing titles by genre. If all of them still pass, the shared helpers wait and click exactly as the copies did. A failure message should still name what it was waiting for and list the texts on screen.